Two query evaluators misbehave. The name-matching counter never counts matching events because the fetched name value is not compared as text. The scaled evaluator can fail with an error on events its inner evaluator already rejects. Both should behave correctly.

In the session-counting evaluator, the condition compares c2.fetchAll(nameKeys) straight against b. b is probably a string. fetchAll probably returns some wrapped or raw value, so that equality likely never holds and events with a matching name are never counted. I'll pass the fetched value through toStringOrNull before comparing. A missing name then gives null and still fails to match. The sessionId null guard and the c(c2) check stay as they are. A test should confirm that an event whose name equals b is counted, and that one without a name is not.

In the list-drop evaluator, d1 is computed and only used later through d1?.let. But w1 is computed first by toDoubleOrThrow on the time keys, so an event the inner evaluator rejects can still throw when its time field is missing or non-numeric. I'll return null as soon as d1 is null. That skips w1 entirely, and the later safe call becomes redundant but harmless. A test should feed an event that the inner evaluator rejects and that has no time value, and expect null rather than an exception.